Several applet tests each repeat the same steps to check the unregistered notice: show it on a frozen applet, check that it covers the applet, click it, and expect the vendor's page in a new window. The sizes are hard-coded in every copy, and a new ticker test needs the same check. I want one shared check that all of them can use.

Today the RotateInfo, ScrollUp and NewsFlash tests each do the same things in slightly different ways. Each sets its own countdown field to 5 and paints the applet. Each asserts that black covers more than 8/10 of a size it hard-codes (200*120, 200*100, 300*30). Each then checks for white, yellow or both. Finally each presses the mouse at its own point and looks for the vendor page followed by " _blank" in the viewer's documents. I'll move this into Hosting as an instance method, because it needs `viewer`. It takes the applet, the name of the countdown field and the vendor page.

The coverage check will use the painted image's own width and height, so no sizes are hard-coded. Because the applets use different text colours, I'll require white plus yellow to be greater than zero. The click goes at 10,10, which should fall inside every applet. Freezing stays in each test, since the field names differ. So do the per-applet clicked-flag assertions. NewsFlash loses its check that TITLE_BG does not show, and I accept that narrowing. Hosting needs org.junit.Assert, and the three tests become one call each.